Every model class builds its request URLs by hand as full address strings. They repeat the same server host and port over and over, and the host is not always the same one. For example, the classify endpoint is called on two different hosts. Endpoint URLs should come from one shared place, so the server can be changed once and every screen stays consistent.

In OnlineRechargeModel, queryDiscountList posts to a hardcoded discountsList URL. The recharge method builds params with putUserId and the rechargeId, then posts to a hardcoded appRechargePay URL. Both strings carry the full host, port and shop-api prefix. The same pattern runs through the other models. BuyOftenListModel points at a different host than ClassifyModel for the same getAppClass path. PayModel uses an easyshop-api prefix where most others use shop-api. Inline literals like these drift, and moving servers means editing every file. A per-file base constant would still scatter the definitions. I will reference named constants on the shared ApiConfig class in com.pritelin.easyshop.net, which other models are being moved onto in the same way.

Here I need API_QUERY_RECHARGE_DISCOUNT_LIST and API_RECHARGE_WALLET_BY_WECHAT. Both still need a look: they must resolve to the same paths as today, and their base must be the correct one. Request method, params and callbacks stay as they are. A test should check that both recharge calls still hit the expected discount list and recharge-pay paths.